The session method that registers a named connection (name, user, password, source, database, provider, access mode) is called `decryptConnection`, yet it only describes a connection. The name misleads readers and callers. It should be renamed to reflect what it does, across the session implementation, API bindings and tests.

Today `HFDataSource.decryptConnection` overrides an interface method and takes a connection name, user, password, source, database, provider, an access int and two trailing values. Callers such as WDAPIHF's connection-description entry point and several tests pass plain connection parameters like "MaConnexionsam" and "sam.db" straight through. No decryption happens at any call site I know of, so the name points the wrong way. Renaming to `describeConnection` matches how WDAPIHF uses it, though WDAPIHF still calls `decryptConnection` today. I prefer this over adding an alias, because keeping both names would keep the confusion alive.

The signature and behaviour stay exactly the same. Only the identifier changes. The `HFSession` interface declaration probably needs the same rename, along with any other implementations or callers, which I still need to check. The test call sites, including this test's setup, have to switch to the new name. The existing assertions that the call returns true, followed by `changeConnectionAll` and `createIfAbsent`, are enough to confirm nothing regressed.